The eSIM download flow has three problems. On Android versions older than 13, the callback receiver for download results is registered so that a broadcast from any other app with the same action can reach it and be reported as a download result. The receiver should only hear from this app. If starting the download throws, the receiver stays registered even though no result will ever arrive. The shared interaction counter is also read and bumped in separate steps, so two events could get the same number. Listeners rely on that number to order events, so each value should be unique.

Today `downloadESIM` registers `downloadESIMBroadcastReceiver` before it builds the `DownloadableSubscription`, and it does this in one of two ways. The first branch passes `Context.RECEIVER_NOT_EXPORTED`. The else branch, which the new test reaches by setting `SDK_INT` to `S_V2`, probably because that flag only exists from API 33, calls the plain two-argument `registerReceiver`. On older devices, then, nothing limits who can deliver a "download_subscription" intent to the receiver. Anything that arrives gets turned into a `downloadESIM` event with whatever result code it carries.

For that older path I want the four-argument `registerReceiver` with a broadcast permission and a null handler. The permission is `context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. I expect that name to exist in the merged manifest with signature protection, because the build tooling probably generates it for exactly this purpose. I still need to confirm it in the merged manifest rather than assume it. I could declare a permission of my own, but reusing this name avoids a manifest edit and follows the convention the platform libraries already use.

The receiver is only unregistered when a final result arrives. If `forActivationCode` or the download call throws, the catch block logs the error and reports `downloadStatus` "Not started", but the receiver stays registered. Registration always happens before the try, so calling `context.unregisterReceiver(downloadESIMBroadcastReceiver)` in the catch cannot hit an unregistered receiver. Repeated calls register the same receiver object again, and a single unregister should remove it entirely. I'll update the comment on the older branch to say both ways the receiver is removed.

`interactionCount` is a static int shared by all plugin instances. Permission results and download callbacks touch it with a read followed by a separate `++`, and the nickname update bumps it with `++` as well. Plugin calls and broadcast callbacks may run on different threads, so two events could read the same value. I'll make it a static final `AtomicInteger`. Where the old code put the current value and then incremented, I'll use `getAndIncrement()`, which keeps the reported numbers the same as before. The nickname path only bumps the counter without reporting it, so `incrementAndGet()` is enough there. Making the field final is fine because nothing reassigns it.

There are edge cases I'm leaving alone. The `updateSubscriptionNickname` path still throws when the display name is null, and the catch only logs it. Unknown result codes still map to null. Neither belongs in this change. The first branch with `RECEIVER_NOT_EXPORTED` stays as it is.

The test should force `SDK_INT` below 33, enable the eUICC and call `downloadESIM` with a valid activation code. It then looks through the registered receivers for the one whose filter has the "download_subscription" action. It should assert that the receiver has a non-null broadcast permission, and that the package manager resolves that permission with `PROTECTION_SIGNATURE`. The second check makes sure the name really points to a declared signature permission and is not just an arbitrary string. The existing test that checks the receiver is gone after a final result should keep passing. A case where the download throws would be worth adding later to pin down the new unregister.